The activity remembers a pending "set audio as ringtone" action while it waits on the write-settings and storage permission prompts. It does this with two fields. The one that holds the playlist item position is named as if it held a type. The ringtone type actually lives in `pendingPermissionRequest`.

The misleading name makes the permission flow hard to read. It also invites mixing up the two values when passing them on. I want the field renamed so its name says it stores a position. Runtime behaviour should stay exactly the same.

Two fields carry a pending ringtone action across permission prompts. `pendingPermissionRequest` gets `newRingtoneType`, and `pendingPermissionType` gets `position`. This happens in both `requestWriteSettingsPermission` and `setAudioWithPermission`. Both fields are reset to -1 on every exit path: the dialog's default button branch, its cancel listener, a denied result in `onActivityResult` for request code 50, the end of the branch that handles the permission directly, and the end of `onRequestPermissionsResult`. When request code 50 comes back with settings access granted and both fields are not -1, `setAudioWithPermission` is called again with them in the same order.

The problem is only the name. `pendingPermissionType` never holds a ringtone type; every assignment to it is either `position` or -1. The real type sits in a field called `pendingPermissionRequest`, so a reader sees "type" where the position is and has to trace each write to work out which is which. In `onRequestPermissionsResult`, the storage-permission branches call `setAudioAs(pendingPermissionType, 1)`, then with 2 and with 4. With the current name, that reads as if a type is being passed next to a literal that looks like another type. Renaming the field to `pendingPermissionPosition` makes those calls read as position plus type code, which is probably what `setAudioAs` expects. I still need to confirm that against its parameter list.

I am not touching `pendingPermissionRequest`, even though it is arguably misnamed too. Renaming both at once would widen the change. It would also make it harder to check that no argument order got swapped. The position field is the one whose name actively contradicts what it holds. I am also not folding the two values into a small holder object or a single encoded int. That would change the shape of the state-handling code, and what I need here is readability with no behaviour change.

The rename has to reach every use. That covers the declaration with its -1 initial value, the two places that store `position`, and every reset to -1 in the dialog callbacks, `onActivityResult`, the end of the direct-handling branch and the end of `onRequestPermissionsResult`. It also covers the guard in `onActivityResult`, the `setAudioWithPermission` call it makes, and the three `setAudioAs` calls. Because the field is private, the compiler will reject any missed reference, so a clean build is a good check. I should also search for the old name outside Java code, such as saved-state keys or comments, and update any I find.

The edge cases to preserve are the sentinel checks. The -1 "nothing pending" value must stay the same. The `onActivityResult` condition must still require both fields to be not -1 before it re-invokes. Argument order must not change anywhere: type first and position second into `setAudioWithPermission`, position first into `setAudioAs`. A careless find-and-replace that also hit `pendingPermissionRequest` would be the main risk, so I will review each call site by eye.

Tests have little to pin down beyond "nothing changed". A useful one would drive `setAudioWithPermission` with a known type and position. It would then simulate a granted storage permission through `onRequestPermissionsResult` and assert that `setAudioAs` receives that position and the expected type code. A second case would simulate cancel or denial and assert that both fields return to -1, so a later callback does nothing.